Submitting the study log registration form does nothing useful. The servlet forwards to the completion page without saving anything, and it never reads the logged-in user from the session. An invalid entry, such as an empty category, never reaches the error page with a reason. Registration should save the record for the current user. Invalid input should show the error page with the model's message so the user knows which field to fix.

Right now StudyLogRegisterServlet calls request.getSession(false) and discards the result, so loginUser is always null. The try block only forwards to study-log-complete.jsp, and the model is never asked to register anything. The IllegalArgumentException catch can never fire from the model, and even if it did it sets no errorMessage. I'll keep the session result and read the "loginUser" attribute when the session isn't null. Inside the try, before the forward, I'll call model.registerStudyLog with loginUser and the studyDate, category, content, studyMinutes and memo parameters. In the IllegalArgumentException catch I'll set errorMessage to e.getMessage(). That catch must stay ahead of the generic Exception catch. Putting the call inside the try means a validation failure skips the completion forward entirely. The code between the session lookup and the try, presumably a not-logged-in guard, still needs a look to confirm a null loginUser never reaches the model. The list servlet has the same dead session lookup and null studyLogs, so it gets the matching fix.

Tests should pin down three things. A valid submission adds exactly one row for the user, with the submitted content and memo, and forwards to the completion page. An empty category adds nothing and sets errorMessage to the model's exact text, "カテゴリを入力してください。". The list shows only the user's rows, newest first.